The memory file transfer class still routes its download copies through the `com.calvatro.DispatcherSet` helper. That helper is being dropped across the module in favour of the standard kotlinx coroutine dispatchers. This file should stop depending on it, so the module no longer needs it. The copy steps in attachment and screenshot downloads must still run off the main thread and overwrite the target file as they do today.

Two spots in `MemoryFileTransfer` depend on `DispatcherSet`. In `doPagingDownloadAttachment`, the cached download is copied to the local file with `copyTo(overwrite = true)` inside `withContext(DispatcherSet.io())`. In `doPagingDownloadScreenshot`, the same copy runs under the same dispatcher. The existing comment already says the copy runs on the IO dispatcher. `Dispatchers.IO` is the direct equivalent and keeps that comment true, so I swap both calls to it, drop the `com.calvatro.DispatcherSet` import and add `kotlinx.coroutines.Dispatchers`.

I don't want a project-level wrapper around dispatchers here. The sibling files are moving to plain `Dispatchers.IO` and `Dispatchers.Main`, including the spots that used the unclearly named `DispatcherSet.b()`, so this file should match them. The overwrite behaviour and the return of `memory.memoryId` stay as they are. The other users of `DispatcherSet` in the module are being converted too, and I still need to look for any left before the dependency itself can go. A test should confirm that both download paths still replace an existing file at the target path, including one with a stale MD5 name, and that the copy does not run on the main thread.